In HomeViewModel, the page-log upload stores the Base64-encoded log message in a variable called `success`, which hides what it actually holds. Give it a name that says it is the log text. The payload sent to the server must stay exactly the same.

When HomeViewModel builds a page-log entry, it Base64-encodes "投保单号：${insurance},操作功能：$type" through FileUtil.stringToBase64 and keeps the result in `success`. A few lines later that value is written under the "logText" key. The name reads like a status flag, so anyone skimming the JSON assembly could take it for a result check instead of the message body. I'm renaming it `logText` to match the key it fills. This belongs to a wider cleanup that also gives vague parameters and locals in the upload helpers clearer names.

Only the local name changes. The encoded string, the `!!` on it, the account, the logDateTime from System.currentTimeMillis(), "info" as logType, clientInfo, and the call to repository.getUploadLog all stay as they are. The variable is local to this block, so nothing outside it needs to change. A test could check that the uploaded JSONObject still carries the same Base64 string under "logText".